The layout binding classes, such as ActivityAppointmentForConsultationBinding, ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding and ActivitySearchBinding, each carry deprecated inflate and bind overloads that take an untyped Object binding component. The plain entry points route through them, so the class surface is larger than it needs to be and still points at deprecated API. Each binding class should offer only inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all using the default binding component. Inflating and binding must behave exactly as they do today.

Today inflate(inflater) forwards to the deprecated inflate(inflater, Object), passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layout id, a null root and attachToRoot false. The three-argument inflate forwards the same way to a deprecated four-argument version. bind(view) forwards to a deprecated bind(view, Object), which calls the base bind(bindingComponent, view, layoutId). In every case the only component that reaches the base class is the default one, so the Object parameter is an indirection that does nothing on the normal path.

I will remove the deprecated overloads and fold their bodies into the remaining methods. inflate(inflater) becomes a call to inflate(inflater, null, false), which keeps the null root and the false attach flag it passes today. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). bind(view) calls the base bind with the default component. I could keep the deprecated methods and only make them delegate, but that keeps the surface I want to drop. Routing the one-argument inflate through the three-argument one leaves a single place that calls inflateInternal.

The real risk is any caller that passes its own binding component through one of the Object overloads. Those calls will stop compiling, so I still need to search the project for them. The same shape repeats in every binding class, including ones I have not opened yet, so each needs the same treatment to stay consistent. A test should check three things. inflate(inflater) returns a binding whose root has no parent. The three-argument form attaches to a given root only when asked. bind(view) on an inflated layout returns a binding of the expected type.